The activities and fragments in the shops app look up their views through `R.ViewIds.*`. The standard Android resource class does not offer that namespace, and some files even import `com.selrilix.shops.R.ViewIds` directly. View lookups, adapter bindings and click dispatch in the withdrawal record list, shop manager, bulletin and article screens should use the normal generated view ids instead, so that the code follows Android conventions and no longer depends on an unusual nested class. Behaviour must not change: the same views are found, bound, coloured and clicked as before.

Right now the withdrawal record list screen calls `findViewById(R.ViewIds.headtitle)`, `R.ViewIds.rll_search_bull`, `R.ViewIds.bulletin_list` and `R.ViewIds.line_backe_image`. Its adapter's `bindItem` fills the bank, time, state and money text views through `R.ViewIds.withdraw_cash_*`, and `onClick` switches on `R.ViewIds.line_backe_image`. Other screens do the same, sometimes through a direct `import com.selrilix.shops.R.ViewIds`. It is unclear why this `ViewIds` namespace exists. The layout files probably declare these ids in the ordinary way, so Android already generates the matching `R.id` constants. Keeping a second namespace means two sources of truth, and it departs from what Android tooling and any reader expect.

The fix is a mechanical rename from `R.ViewIds.x` and bare `ViewIds.x` to `R.id.x`, keeping the identifier name. One alternative is to leave `ViewIds` in place and alias it, but that only keeps the odd namespace alive. A search-and-replace across the project is simpler. Where `ViewIds` was imported, I drop the import, since `R` is already imported in those files.

One edge case is the `switch` statements on `v.getId()`. They need compile-time constants, so `case R.id.line_backe_image` only compiles if `R.id` fields are final in this module. Library modules with non-final R fields would break here, so I should check the build setup. The colour calls still take `R.color.colorGreen` and `R.color.colorRed` unchanged, and the state switch keeps its existing behaviour: state 1 is green, 2 is red, and other states keep the layout colour. If `R.ViewIds` lives in a hand-written class, it should go once nothing references it. I need to grep the rest of the project for remaining `ViewIds` uses, including files I haven't touched yet.

The main check is that the project compiles with no `ViewIds` reference left. After that, a quick run of each screen should confirm the title reads "提现记录", the search bar is hidden, list items show bank, time, state and amount with the right state colour, and the back control still finishes the activity. In the article fragment, preview and share buttons should still route correctly.